In the mixed quiz, a right answer grows the coin balance by the whole current balance plus two, not by two. The balance should rise by exactly two per right answer. The toolbar should show the back arrow and no default title, like the other quiz screens.

When a question is first answered correctly, the `answered` guard is set and `rightCount` goes up. Then `AppUtils.addCoins` is called with `coins + 2`, and `coins` is reread from storage for `coinView`. `addCoins` probably adds its argument to the stored total; its name says so, and the reread comment treats storage as the source of truth. If so, passing the running total plus two roughly doubles the balance on every right answer. I will pass just 2, the same per-right reward the timed `QuizActivity` gives, and keep the reread so the view shows the saved value. I won't rewrite the total locally, because that could drift from storage. I still need to confirm `addCoins` really is additive.

The toolbar setup calls `m(true)` and `q(null)` on the support action bar. Those names are unclear. I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`, matching the other activities.

A test should start with a balance N and answer one question right. It should check that storage and `coinView` both read N+2. A second tap on the same question should not award more.